The recharge test for the member profile only stores cash as a recharge pay method, so it cannot show whether the member balance (pay method code 2) wrongly appears as a way to top up that same balance. A member should never be able to recharge their balance by spending it. The test should cover this case: with the balance also marked for recharges, the recharge screen still offers only cash. The cash recharge, its booking and its receipt keep working as before.

RechargeTest sets up one pay method, cash (code 1), with setUseForRecharge(1). It then opens CustomerRechargeFragment from the profile, types 50 on the keypad and confirms with the default method. The backend books the recharge and the printer output is compared. Because cash is the only method marked for recharges, the test never checks the rule that the member balance (code 2) must be left out of the recharge methods. If the fragment's filter ever lists the balance, this test still passes. That matters beyond the listing: if the balance were offered and became the default, a cashier could "recharge" a balance out of itself.

I'll save a second method with Till.method(4L, 2, "Member balance") and also set setUseForRecharge(1) on it, so only the code-2 exclusion can keep it out. After the fragment's view exists, I'll read the RecyclerView pay_method_rv and assert that its adapter reports exactly 1 item. I'm asserting the count and not inspecting the row contents. One row with both methods marked for recharge already shows the balance was dropped, and it keeps the test short. The rest of the flow stays as it is: keypad, confirm with cash, and the receipt compared against recharge.bin. So the cash default still has to hold with a second method present. I'll update the class javadoc to say the balance is not offered. I still need to check whether the fragment already excludes code 2. If it doesn't, the fragment's method filter has to change too.